On the FAQ screen, answers that contain a verification-page link or an "email us" link render incorrectly. Literal "<br>" markup shows up around the link text. A second "email us" in an answer also drops whatever text follows it. When links inside an answer are made clickable, other formatting on that text is lost too. The answers should read cleanly with their full text and keep their styling, and the special links should still work.

In the span-rewriting helper I copy the TextView's text into a SpannableStringBuilder and call clearSpans() before re-adding clickable spans for each URLSpan. clearSpans() removes every span, so bold, colour or other styling from the HTML disappears along with the links. Only the URL spans need replacing. Removing each entry of urlSpans individually keeps everything else and still lets me swap the links for my own spans.

In the FAQ item binding, the Verifications case and the "email us" case both build their text from item.content. That content can carry "<br>" tags, and the split pieces are then used as plain text around the clickable link, so the tags come out literally. Stripping "<br>" case-insensitively at the start of each branch, before the other replacements, fixes that. The verification check still tests item.content for the page string. That is fine, because removing "<br>" does not touch the phrase unless the tag sits inside it.

The email branch splits on "email us" and keeps only splits[0] and splits[1]. With two occurrences, everything after the second is silently discarded. Splitting with limit = 2 cuts only at the first occurrence, so part2 keeps the rest of the text. The later literal-number swap on part2 then applies to all of it. It still throws if "email us" is absent after rewriting, and that was already true before.

Tests should cover several cases. Content with "<br>" must show no tag. Content with two "email us" phrases must keep the trailing text. A styled answer with a link must keep its non-URL spans.